The manager test classes each carry their own copy of a small helper that runs a lambda, catches the manager's checked exception and returns its exception code. Alongside it sits a one-method functional interface redeclared per class. Some tests also use hand-written try/fail/catch blocks. The copies differ slightly in return type, in which exception they catch and in failure message, and they duplicate something JUnit already provides. I want the tests to assert on thrown exceptions the standard way, so each test reads uniformly and there is less per-class boilerplate to maintain. Test coverage must not change.

In this file, FileOperateManagerTest declares a private static `code` helper that takes a `ThrowingRunnable`, runs it, and returns `e.exceptionCode` when a `FileOperateException` is caught. If nothing is thrown, it raises an `AssertionError` with "no FileOperateException". The nested `ThrowingRunnable` interface exists only so the lambdas can throw the checked exception. Every negative case in the file goes through this helper, comparing codes such as `FILE_NOEXIST`, `FILE_EXIST`, `INVALID_MODE`, `END_OVERFLOW`, `TOP_OVERFLOW`, `FILE_OPENED`, `INVALID_FILEID` and the `FTO_RET_*` install codes.

JUnit 4's `Assert.assertThrows(Class, ThrowingRunnable)` does what is needed here. It takes a lambda that may throw `Throwable`, fails if nothing is thrown, and returns the caught exception typed as the requested class. So `assertThrows(FileOperateException.class, () -> ...).exceptionCode` reads the same value the helper returned. I would rather use that than pull the helper into a shared test utility. A shared utility would still need one variant per exception type, or reflection or generics to reach `exceptionCode`. The per-class versions already disagree: this one returns `byte`, the pedestal one returns `int`, and the scanner one catches any `Exception` and wraps it. The library call removes all of that.

There is one behavioural difference to accept. `assertThrows` checks with `isInstance`. If a different exception type escapes, it fails with an `AssertionError` naming the unexpected type, and the original is attached as the cause. The old helper in this file let such an exception propagate unchanged. Either way the test fails, and the new message is arguably clearer. A few comparisons are worth checking: `exceptionCode` is probably a `byte` in this exception, and the constants are compared through `assertEquals`. The old helper also returned a `byte`, so the overload that `assertEquals` resolves to should stay the same. Still, it is worth confirming that the constants' type and the field's type agree, so nothing silently goes through `assertEquals(Object, Object)` with mismatched boxing.

The lambdas capture `fs` and `fd`, which are effectively final locals. That works with JUnit's `ThrowingRunnable` just as it did with the local interface. Method references such as `pm::baseReboot` or `gd::gdGetSigBoardImg` in sibling classes also fit, because JUnit's runnable returns void and a value-returning method can be adapted to it. I need the static import of `assertThrows`. The now-unused `ThrowingRunnable` interface and the helper go away, along with a stray blank line. JUnit 4.13 or later is required for `assertThrows`, so the test dependency version probably needs a look.

The same cleanup applies to the sibling tests: PedestalManagerTest, GuestDisplayManagerTest and ScannerManagerHwTest. Where they used try/`fail()`/catch, such as the "Service not available" message check, that becomes `assertThrows(...).getMessage()`. Their unused `fail` imports are dropped. Any other test class with a similar helper should be searched for and converted, so no copy is left behind.

What the tests pin down stays the same. Each negative call must throw the specific manager exception, and its code must equal the expected constant. The ordering-dependent cases must still hold: `remove` fails with `FILE_OPENED` while the descriptor is open, and `read` and `close` fail with `INVALID_FILEID` after close. The install sequence must still leave exactly the app and param entries in `Periph.installed`. The success paths between the assertions are untouched.